The article list fragment's settings for caching, refresh limiting and pending visibility do not reach the shared fragment logic, because the field names it uses no longer match the ones the rest of the code expects. They need to line up so each tab reloads fresh, refreshes stay limited and visibility is tracked correctly.

Right now readArguments sets useCache to false and forceReload to true. initPresenter stores a new RefreshLimitChecker in refreshChecker, and setPendingVisible writes its flag into animatedTransition. The base AlveRixProFragment and its collaborators probably now read adWhenCache, cleanCache, refreshLimitChecker and isUserVisible. If so, these assignments either fail to compile or land on fields nothing reads. I will point each assignment at the matching field rather than keep the old names as aliases, because two names for one piece of state would drift apart again. The values stay the same: ads from cache stay off and the cache is cleared.

One point needs care. The pending argument to setPendingVisible now drives isUserVisible instead of an animation flag, so I need to check that its callers mean user visibility. The base class and any sibling fragments need the same renames. A test should pin down four things: after readArguments, cleanCache is true and adWhenCache is false; initPresenter leaves refreshLimitChecker non-null; and setPendingVisible toggles isUserVisible.